The account filter and signature actions still rely on the older navigation and snackbar calls. They push the account picker as a full screen and use the old snackbar helper for "Signature deleted". Other account and settings actions are moving to one view-model surface for pending pickers and status messages. These actions should match that, so pickers and confirmations act the same everywhere.

AccountFilterAction has two picker branches. Case 0 builds a PickAction titled "Search in" and case 1 builds one titled "Account". Both hand the picker to navigator.navigate, which treats it as a new destination. The sibling AccountSearchAction, from what I can tell, now routes the same picker through setPendingState on ConversationViewModel, so a picker here should also be a pending overlay on the current screen, not a pushed one. I'll keep the selection logic unchanged, including the empty-string fallback that marks "All accounts" and the StateSetter indices 4 and 10. I'll only change where the PickAction goes.

The signature-delete branch calls popBack and then shows "Signature deleted". The old showSnackbar$default helper becomes showStatus$default with the same arguments: 220L, 0L and mask 58. I keep popBack first so the message still lands on the screen below. I should check whether any other callers of navigate with a PickAction, or of showSnackbar$default, are left. A test should check that choosing a filter sets pending state without growing the back stack. It should also check that the status message comes after the pop.